The questionnaire screen's view model never reaches the view-model scope's dependency graph, so the screen cannot get a QuestionnaireScreenViewModel when it asks for one. It needs to be registered the way the scope expects, like the other Tangle-style view models, so it resolves.

Today TangleViewModelScope_VMInject_Module carries @ContributesTo(TangleViewModelScope::class), but it is a plain interface with no @Module. Its companion's provide_QuestionnaireScreenViewModel has no @Provides. So Dagger probably ignores the function, and nothing maps the view model's class to a ViewModel for the scope's lookup. The fix is to mark the interface @Module and the companion function @Provides. Then I add a @Binds @IntoMap @ClassKey(QuestionnaireScreenViewModel::class) method that returns ViewModel. I keep the existing companion factory instead of moving to constructor injection, because it already takes Provider arguments for SubmitFlowRepo, TouringDataStore and the rest.

The same gap exists in the other VMInject modules (upsell card, econsent, ZMV, messaging and others), so each gets the same treatment. A test should build the scope's component and check three things: the map holds a QuestionnaireScreenViewModel entry under its class key, the view model resolves from it, and each time a view model is requested through the map it is built anew.